The test for the two starts never runs the constructor's own entry point, Constructor.main. Only the applet core, hosted as the example does, gets exercised. Nothing checks that launching the constructor as an application opens its window in the expected starting state. That path should be covered too.

StartsTest runs in a window under Xvfb. Today it only hosts the applet core. Constructor.main is never called by any test, so a broken frame setup or wrong initial labels would go unnoticed. I want a test that calls main with no arguments on the EDT through the existing edt helper. It then looks through Frame.getFrames() for a visible frame titled "Sudoku Constructor", casts it to JFrame and returns it. main probably doesn't return the frame, so searching the open frames is the only way in without changing production code.

From the frame I take the ConstructorPanel as the content pane's first component. I reuse ConstructorPanelTest.label to find labels by text fragment, which needs that helper to be reachable from this class. The test should pin down the empty start: "0-clue, Difficulty: ?" and "Status:   This is Sudoku Constructor.". Afterwards I dispose the frame on the EDT so it doesn't leak into later tests. It needs a java.awt.Frame import.